Date/time and logging helpers are scattered: notification cleanup uses one class for the 30-day cutoff and another from an external library to format it, and other DAOs and services do the same. One project-owned date utility and logger are wanted, to remove the outside dependencies and keep time handling consistent.

The notification cleanup deletes rows from notify where time is before a cutoff 30 days ago. It computes the cutoff with TimeUtils.secondsBeforeDays(30), turns it into a string, and passes it to DateUtils.toTimestamp from common.base.lib.util. Logger also comes from that external package. EtcDao, BookDeckDao, DeckService, AnswerRecordTask and WifiUpdateService follow the same pattern, each pulling TimeUtils, DateUtils or Logger from a different package. I want every caller to use com.drasato.recite.dbsync.DateUtils and com.drasato.recite.util.Logger. A thin per-file wrapper would only move the confusion somewhere else.

Here I only need to change the imports and point the secondsBeforeDays call at DateUtils. The risk is unit mismatch. The merged DateUtils must return seconds from secondsBeforeDays, and toTimestamp must read that string the same way the old one did. Otherwise the cleanup could delete far too much or far too little. A test should insert one notification just inside 30 days and one just outside, then check that only the older one is removed. The other helpers the remaining files use, such as todayEndSeconds, startOfDayMillis and formatDate, probably need the same check.